On the reports and complaints screen, search misbehaves. Deleting a single character from the search field swaps the close icon back to the search icon even though text remains. The filtered list should also survive a pull to refresh, and I want a test to guarantee that. Separately, tapping "Get direction" launches a navigation intent aimed at Google Maps even when Maps is not installed. Instead it should show the "Google Maps not found" toast and start nothing. When Maps is present, it should start exactly one navigation to the address. Users lose their search context and get broken taps today.

In ReportsAndComplainsActivity the search watcher filters the adapter and then hides imgCloseSearch and shows imgSearchBar whenever `count < 1`. Here `count` is the number of characters just inserted, so any deletion triggers it, not only clearing the field. One backspace from "later" to "late" therefore drops the close icon while the filter is still active. The icon should depend on the field's content, so I am switching the condition to `charSequence.isEmpty()`.

The get-direction handler builds a `google.navigation:q=` intent, pins it to the com.google.android.apps.maps package and calls startActivity unconditionally. I am guarding that call with the existing isPackageInstalled check. When Maps is missing the handler shows a KToasty info with R.string.google_map_not_found, matching how a missing navigation target is already reported. Other screens have the same direction button, including the callback request lists and the home page's callback screen. Their tests exercise the same behaviour, so the shared assertions belong in ScreenTest. Pull to refresh replaces the adapter, so that reload has to re-apply the current search text. I still need to look at the refresh path and confirm it does; I am not assuming it.

The test should type "later", delete one character through the Editable so the watcher sees a real deletion, and assert that imgCloseSearch stays VISIBLE. "Vikram Rao" should remain in the list and "Neha Joshi" should be excluded. Next, it triggers the SwipeRefreshLayout listener and waits for a new adapter instance, then asserts "Neha Joshi" is still filtered out. The direction case is first clicked with no Maps installed: no activity should start and the toast should match. With the Maps package installed, a second click should start exactly one intent with the expected data and package, and nothing after it. These cover the edge cases of a partial deletion and a double start.